One test in RegistryTest, `registersFindsAndLooksUp`, checks too many unrelated things: finding by name and kind, lookup by id, the `Resources` store, and listener updates. When it fails, you cannot tell which behaviour broke. Narrow it to registration plus find-by-name-and-kind, give it a name that says so, and keep the other checks out of it.

The test today calls `Registry.cinitclone()` and registers entries through the `entry` helper. It then asserts `Registry.find` results for several names and kinds. After that it also checks `Registry.lookup` and `Registry.lookupId`, which is why the helper sets `e.value` to id times ten. Last, it builds a `Resources`, stores an entry, and registers an anonymous `Listener` to compare the event code with `instanceTable.size()`. All of that sits in one method, so a failure in the resources or listener code shows up as a registry find failure.

I'm trimming the method to just the find assertions and renaming it to describe that. The `e.value` setup was only there for `lookupId`, so it goes too. I'm also dropping the redundant null check for "c" before it is registered, since the missing-entry cases are already covered by "a" before registration and by "d". The checks that remain still cover a miss on an empty registry, a hit on the correct kind, a miss on the wrong kind, and that "a" is found under kind 1 even though it was registered with kind 2, so that expectation stays pinned. The lookup and Resources/listener coverage is probably worth its own focused tests, but I haven't checked whether other test methods cover it.